Two problems in the keyboard setup wizard. When the keyboard is already selected and the wizard skips straight to the main screen, its broadcast receivers stay registered. The locale change listener also never fires on a language change, because it listens only for input method changes. Both receivers should be cleaned up correctly and each should get the events it is meant for.

In onCreate, ConfigActivity always registers methodChangeReceiver and localeChangeListener through registerBroadcast, and presumably unregisters them in onPause. But when the keyboard is already selected, the activity starts the main screen and finishes during creation. A finishing activity gets no onPause from that path, so both receivers leak. The fix that fits best is to skip registration when isFinishing() is true, which avoids adding teardown logic elsewhere. Separately, registerBroadcast builds one IntentFilter for ACTION_INPUT_METHOD_CHANGED for both receivers, so localeChangeListener never sees locale changes. I'll choose the action by receiver: ACTION_LOCALE_CHANGED for localeChangeListener, input method changes otherwise. I'll also fix the comment that says they share a filter.

The test for the skip path should build the activity with create() only, assert that it starts the main screen and finishes, and check that the application's registered receivers list is empty. It would also help to check that a normal launch still registers both receivers, each with its own action.